BonusActivationSuccessFragment is not wired into the app's dependency injection, so its dependencies never get injected when it attaches. It also takes its debounce click helper from an unrelated package. It should inject like the other screens and use the shop's own view extensions.

Right now the fragment extends BaseSuccessFragment directly and imports onDebounceClick from a bare `extensions` package. Its generated base, Hilt_BonusActivationSuccessFragment, already exists. That base builds the component context wrapper, guards against onAttach running with a different activity, and injects through BonusActivationSuccessInjector, with a flag so the two onAttach overloads inject only once. Nothing reaches that base while the fragment skips it, so injection never runs. The fix is to make the fragment extend Hilt_BonusActivationSuccessFragment, passing the same layout, destination id and screen name. I also need to confirm that the base's constructor takes those three arguments and that it sits correctly over the current superclass, since it declares BaseScreenFrag… as its parent.

For the click helper, I switch the import to ua.com.eldera.shop.utils.exts.view.onDebounceClick. That version wraps DebouncingOnClickListener with 300 ms, so a click runs the handler and drops clicks within 300 ms of it. The button still binds through FragmentEmptyBaseBinding. A test should check that attaching the fragment injects exactly once and that a quick double tap fires the button only once.